The history test's helper that reads the visible rows is hard to follow. It filters children on a divider view and uses a roundabout index mapping to join each row's title and ISBN. The delete test also casts with a fully qualified ViewGroup name. Tidy these so the test reads plainly and still checks each row as "title ISBN", top first, with the same assertions.

Right now `rows()` walks every child of `list`. It keeps only children that contain a view with `R.id.divider`. For each kept row it maps `listOf(1, 2)` to indices 0 and 1 with `it - 1`, casts each to TextView, and joins the texts with a space. The cast uses `android.view.ViewGroup` written out in full, and the delete test repeats that qualified cast with extra parentheses. The output is simply "first child text, space, second child text", so I can write that directly with a string template. I'll import ViewGroup and cast each child once, up front.

The main risk is dropping the divider filter. That is only safe if every child of the RecyclerView is a history row by the time `rows()` is called. `awaitRows` waits until no `ItemEmptyHistoryBindingModel` is left, and the delete test waits for `childCount == 1`, so probably only row views remain. If some other view type can appear beside the rows, the cast to ViewGroup or TextView would now fail, and I still need to check the history item layouts for that. A short doc comment will say what `rows()` returns. The existing assertions, such as `listOf("Book B 415031019X")` after the delete, should keep passing unchanged, and that pins the behaviour.